UpdateActivity sets up the download notification channel with its own direct platform calls. It does this because the project's shared compatibility helper is package-private, and the comment there says it cannot compile before MainActivity does. The logic is therefore duplicated. The update screen should use the same shared wrappers as the rest of the app, so API-level handling lives in one place.

Right now createDownloadChannel checks that SDK_INT is at least O. It then calls getSystemService(NotificationManager.class) on the activity and constructs a NotificationChannel with "download_channel_id", the download_channel_name string, and IMPORTANCE_LOW. The comment explains why: ApiCompatHelper already wraps both calls, but the class and its methods are package-private in another package, so UpdateActivity cannot reach them. The fix belongs on the helper's side. I'll make the class public, along with createNotificationChannel and getSystemService. Then UpdateActivity can import it and drop its own NotificationChannel import. Nothing else in the helper needs to be public.

The helper's getSystemService takes an UpdateActivity and returns Object, so I pass this and cast the result to NotificationManager. The SDK_INT guard stays in UpdateActivity, because the helper's contract says callers check the version first. The channel id, name and importance stay the same, since UpdateRequest posts its progress notification on that id. A test should confirm that on O and above, a channel with that id and low importance exists after the activity is created, and that on older API levels nothing is touched.